The fragment code in this app is hard to read and raises warnings. DynamicFragment casts adapter data to a Comment type before reading its replies, parses the paging response into a variable called object1, and reads Calendar constants through an instance. The sibling fragments have the same problems: local and field names like ok, josn, temp, days, is and i that say nothing about what they hold. I want these names and expressions to say what they mean, with no unnecessary casts or instance-qualified static access, and with the behaviour of every screen left exactly as it is.

In DynamicFragment, after a comment is posted, the code builds a Replys, casts adapter.getData().get(pos) to Comment, calls getReplys() on it, inserts the new reply at the front and calls upData(). The cast is probably redundant because the adapter's data element type already exposes getReplys(). I need to confirm the declared return type of getData() in DynamicAdapter before I drop the cast. The paging handler parses "other" into object1, even though the only other JSON object in that scope is named jsonObject, and initTime reads YEAR, MONTH and DATE through the instance c instead of through Calendar.

I am keeping this a pure rename and simplification, with no restructuring. The month stays 1-based with the +1, because dateDialog relies on that. pageCount still goes through PublicMethod.getPagCount. I considered a shared paging helper, since every fragment repeats the state, other, items, pageCount sequence. That would change control flow in several places at once, so I am only aligning names. I will use other for the raw string, items for the list JSON, members for the MailFragment list, isProjectManager for the flag that is already stored under that bundle key, and type for the refresh or load-more selector in ProjectFragment. I will also use the imported PullToRefreshBase instead of the fully qualified interface name.

The Comment import only goes once nothing else in DynamicFragment refers to Comment, so I need to search the file. The PullToRefreshBase import must exist in MailFragment and TaskFragment. No behaviour should change. A check should show that a posted reply still appears at position 0 of the right group, that the date picker opens on today's date, and that paging still stops at the page count. In ProjectFragment, type 1 should still stop the refresh and type 2 should still stop the footer.